The transfer detail screen reads the "type" intent extra into a local called `status`, but that value means whether the viewer is the sender (1) or the receiver. The screen also switches on the transfer's receive state, so the name makes the branches easy to misread. Rename the variable so the code says what it holds, without changing any behaviour.

In `onCreate`, the activity reads two integers from the intent. `outIn` comes from "receive" and drives the switch over the transfer's state: not yet received, received, or timed out and refunded. The other comes from "type" and is stored as `status`. Every place that uses it is a `status==1` check with a comment marking that branch as the sender's view (转账人), against the receiver's view in the else branches. So the variable holds the viewer's role, not a status, while the real status lives in `outIn` and `statusText`. Calling the role `status` next to these makes it look as if the screen checks the transfer state twice.

I am renaming the local to `role` and updating its three uses in the pending, success and timed-out branches. The intent key "type" stays the same, so callers that put this extra are unaffected. I am leaving `outIn` alone to keep this change small. Because only a local variable changes name, nothing else needs updating. A UI check could confirm the outcome: with type=1 in the pending state the bottom bar shows, and the success and refund texts differ between type 1 and any other value, exactly as before.